On the assistant study material details screen, saving the student list can send the wrong students. The list that gets submitted is shared by every instance of the screen, so it holds whichever class loaded most recently, possibly a different class or a response from a load that the user has already moved past. A save can also fire before any list has loaded for the current class. Late responses can arrive after the screen has gone away and crash it. Saving should submit only the students loaded for the class currently selected on this screen, and late callbacks should not crash.

Right now the load callback writes `list.students` into the companion-level `mystudentlist`, and the update call builds `AssistantUpdateStudyMaterialdetailsParameter(mid, mystudentlist)` from that same static. Since the companion is shared by every instance of the fragment, the update sends whatever the last successful load anywhere produced. A load started for an earlier class can also finish late and overwrite it. The load callback also calls `context!!` and the update callback calls `activity!!`, so a response that arrives after the fragment is detached crashes.

I am adding a per-instance nullable `loadedstudents`. It gets cleared when a load starts and set only when the response is for the class that is still selected. In `onResponse` I return early if `context` is null or if the captured `cid` no longer matches `selectedclass?.classId`, so stale loads change neither the static nor the instance field. The update reads `loadedstudents` and returns if it is null, which stops a save that would send another class's students or an empty list. I keep writing `mystudentlist` because the adapter is still built from it and other code may read it; that needs a look. The comment on the companion gets trimmed, since the update no longer sends that list. In the update callback I capture `activity` into `host` and return if it is null, then pass `host` to `Constants.navFrag`.

Tests should check several things. Switching class while a load is still in flight must leave the earlier response ignored. A save before any load completes must send no request. After two fragment instances load different classes, each one must submit its own students. A callback that arrives after detach must not throw.